The presenter components scope their presenter through a ScopedProvider helper imported from the oddly named `unnamed` package. Dagger already ships its own double-checked scoping wrapper. The pending-request component and its sibling presenter components should scope the presenter with Dagger's standard wrapper and drop the dependency on that ad-hoc helper. The behaviour must stay the same: one presenter per component instance, with all other bindings unscoped.

Today, DaggerPendingRequestPresenterComponent builds pendingRequestPresenterProvider by passing PendingRequestPresenter_Factory.create(...) through ScopedProvider.provider. ScopedProvider comes from `unnamed`, and where that package comes from is unclear. The comment above that line explains the intent: repeated get() calls on one component return one presenter, fragments injected through the same component share it, and the unscoped repositories are built once, when the presenter is first created. That is exactly what dagger.internal.DoubleCheck.provider gives. DoubleCheck lives in the same runtime as the DaggerGenerated and Preconditions imports this file already uses. Moving to it removes a helper that only generated components depend on.

I will switch the import to dagger.internal.DoubleCheck, drop the `unnamed.ScopedProvider` import, and update the comment to name DoubleCheck. The factory arguments stay exactly as they are. The sibling components need the same edit: BlackList, DigList, DynamicDetail and MessageLike. Where a file also imports ActivityPresenterInjector, only the ScopedProvider import goes and that one stays.

One case needs care. DaggerMessageLikeComponent calls ScopedProvider.create rather than .provider. DoubleCheck has no create method, so that call probably needs to become DoubleCheck.provider too. I still need to check that caller and any other uses of ScopedProvider before the helper can go. A test should pin down that two get() calls on one component return the same presenter instance, and that a second component built from its module yields a different one.